In the live poker game screen, the helper that animates a player's chips when they tip the dealer has a misleading name. It suggests the chips go to the pot, and the "2" suffix gives no hint of its purpose. It should be named for what it does, so readers of the tipping flow are not confused.

The private method animateChipsToPot2(ZPlayer player, long amountWon) is called from animateTipChips, which runs when a player tips. That caller then calls onResumeHook and shows the dealer chat bubble with the tipper's display name. From the caller, the method's job is to move the tipped chips toward the dealer. The "Pot2" name and the numeric suffix suggest a second variant of some pot animation, which misleads anyone reading the tip code. I'm not changing what the method does, only renaming it to animateChipsToDealer.

Renaming is cheaper than splitting out a new method and keeps behaviour the same. It is private, so only callers in this class can break. I still need to search the class for any other uses besides animateTipChips and update them, and check that no reflection or string lookup uses the old name. The doc comment's amountWon wording is probably stale too, but I'm leaving the signature alone. A compile plus a manual tip in a live game should be enough to check it.